On the bind-phone screen, many failures leave the user stuck. A failed or unreadable token response leaves the verify button disabled or the progress dialog spinning, with no message. When sending the SMS code fails, the button stays locked. Even a rejected or unparseable response starts the countdown and overwrites the stored phone number and OTP sequence. A bind response that can't be parsed, or a failed follow-up request, gives no feedback at all. Every failure should restore the UI, show the user a message, and not record state as if the request had worked.

Each request here is an HTTP call with onSuccess and onFailure callbacks, and most only handle the good path. In the token request, onFailure re-enables verifyButton but never dismisses progressDialog. In onSuccess, if the JSON doesn't parse or the expected branch isn't reached, control just falls out of the try block. The screen is then frozen: the button stays disabled when type_request is 1, or the dialog stays up otherwise. The later request that takes a mode argument has an empty onFailure, so it has the same problem.

For the token success path, I'll return at the end of the branch that hands off to the next step. Anything that gets past the try/catch is then a failure by construction. There I can restore the right piece of UI for type_request and toast "获取token失败". I prefer this to adding an else to every nested condition, because it also catches the JSONException path and any branch I might miss. In the token onFailure I'll dismiss the dialog as well as enable the button. Calling dismiss on a dialog that isn't showing is probably harmless, but I should check that progressDialog is always initialised before this runs. The mode-based onFailure gets the same treatment: enable the button when mode is 1, otherwise dismiss the dialog, then toast "操作失败".

The send-code handler has a subtler problem. It assigns mobile and otpSeq before it looks at returnCode, and it calls verifyButton.start() after the try/catch no matter what. So a server rejection still starts the countdown and replaces otpSeq with whatever "data" holds. I'll read returnCode and returnMsg first. If the code isn't "0", I'll show returnMsg, or "获取验证码失败" when it's empty, re-enable the button, and return. Only after that will I capture mobile and otpSeq and start the countdown inside the try. The parse-error path and onFailure will also re-enable the button. I'm assuming "0" is the success code, which matches how the other handlers read returnCode, but it's worth confirming against the API.

For the bind call, a JSONException is currently only logged. I'll reuse the existing dialog_bulider and show "操作失败" so the user sees that the action didn't complete.

Tests should mock each request in four states: success, non-zero returnCode, malformed JSON, and network failure. For each, check that the button or dialog ends up usable, that a toast or dialog appears, and that on send-code failure the countdown doesn't start and mobile and otpSeq keep their earlier values. The success path should still start the countdown exactly once.